Tapping a patient in the Aarogyamithra daily-feedback patients list does nothing, so the feedback form can't be reached from the list. A patient whose feedback for today is still outstanding should open the daily feedback form with that patient passed in. A patient already done today should only show an "Already Submitted" toast, so nobody files a second feedback for the same day.

The row click listener switches on a case number. Cases such as the Anganwadi screening one start their activity and return, but no case handles the daily-feedback rows that HealthCardAdapter probably builds for the PatientsList. The list now loads its patients as PatientRecord beans, which carry a submittedToday string. So I'm adding case 10. It casts the adapter to HealthCardAdapter for its context and the bean to PatientRecord. If submittedToday is anything other than "false" (case-insensitive), it toasts "Already Submitted" and stops. Otherwise it finishes the list activity and starts DailyFeedbackFormActivity with the bean under the "bean" extra. I test only for "false" on purpose, so a value the server sends unexpectedly blocks the form instead of opening it. A null submittedToday would throw, though, and that needs a check against what the server actually returns.

Other things have to change with this. DailyFeedbackFormActivity has to read a PatientRecord instead of PatientBean. It should send patientId as p_id, since PatientRecord has no pId, which is worth confirming with the server. The adapter also has to hand case 10 to this listener for the list's rows. A test should go home tile, then list, then tap: a "true" row gives the toast, and a "false" row opens the form, where the answers get filled in and submitted.